In MapCell, the third byte of each map cell is called "layer", but it is used as the transform argument when the cell's tile is drawn. The name misleads anyone reading the map code. It should be named for what it does, and map loading and drawing should behave exactly as before.

MapCell keeps tileIndex, frame, and a byte named layer, and its constructor takes (tileIndex, frame, layer, extraSet). The only use of layer is as the last argument to the region-drawing call, after the tileSize-based source rectangle built from tileCol and tileRow. That argument slot is the sprite transform (mirror or rotate), not a draw order or depth. So the field, the constructor parameter, and the draw argument should all be named transform. StageMap reads the four bytes of each cell in order and passes them to MapCell. Its local variable is also named layer, so I will rename that too. The read order and the constructor argument order stay the same.

This is a rename only. It should not change behaviour, and the byte still goes straight to the draw call. No new test is needed beyond checking that a stage loads and its tiles draw with the same mirroring as now. I will also check the codebase for any other reader of this field or place that relies on the old name.